When the session is extended from the background worker, every scheduled WorkManager job in the app gets cancelled, not only the pending session-extend dialog worker. Other background jobs the app relies on are silently dropped. Only the previous session dialog worker should be cleared before rescheduling.

In SessionExtendWorker, after the session is extended successfully, a new OneTimeWorkRequest tagged "SessionExtendDialogWorker" is built. Its initial delay comes from getSessionExpiryTime.getSessionExpiryMillis(). Before enqueueing it, the code calls WorkManager.getInstance(context).cancelAllWork(). The existing comment already says this wipes every request in the WorkManager instance. So any unrelated periodic or one-off work elsewhere in the app is probably lost each time the session is extended. The intent was only to avoid stacking duplicate dialog workers.

The request already carries the "SessionExtendDialogWorker" tag, so cancelAllWorkByTag with that same tag fits exactly. I'll update the comment to match. Unique work via enqueueUniqueWork with REPLACE would also work, but it means restructuring the enqueue. The tag-based cancel is the smaller change. One edge case still needs a look: the currently running worker might carry that tag too. If so, cancelling by tag could mark this worker itself as cancelled, which the broad cancelAllWork also did. A test should enqueue an unrelated tagged request, run the extend path, and check that the unrelated work survives. It should also check that exactly one pending dialog worker remains.